Npc no longer lines up with the classes it uses. It still calls names that have since been renamed or retyped elsewhere: the shadow factory, the shadow option, the model-definition lookups, tile contents, overhead text and the step type. The class does not build, and some of its lookups read the wrong fields. Npc needs to use the current names and types so that it compiles again. NPC models, shadows, hover height and linked-entry resets must keep working. The one-tile step entry point should take the new eight-direction step type.

Npc reaches into a lot of neighbouring classes, and most of those references point at names that are gone. The shadow path calls ModelFactory.createShadow, but the shadow builder with that signature is now TextCodec.createShadow, renamed from createTexturedModel. The shadow gate reads AppContext.options.shadows and modelDefinition.hasShadow. The linked-slot loops pull CacheEntry values from ModelStore.entries and test enabled and sequenceId. The overhead checks read overhead.content. Each needs to move to whatever the owning class now exposes.

A few spots are type errors, not just stale names. getTileB, the second tile builder and getObjectA assign getTransform() to an ActorInfo local, while the line before stores the same call in a Transform. I'll declare info as Transform too, since only info.position.x and info.position.z are read. The hover easing casts tile.occupant to SpriteCache and reads offset. The tile slot is now spriteCache, and what it holds there is a PathTile whose height is the target. So loadedFrames eases a tenth of the way toward that height, and toward zero on an empty tile. The scaling constants in that arithmetic stay exactly as they are.

The model builds in the four prepare paths call definition.getModel with LoaderState.flags and the colorOverride and tintOverride arrays. The definition's builder is now renderInternal, and its parameters at those positions are a model cache plus per-slot models and turn targets. I'll pass ObjectCache.modelCache, slotModels and slotTurnTargets, and leave yaw, heading, getDefinitionIndex and the trailing byte untouched. I could adapt the old getModel shape inside Npc instead, but that would keep two names alive for the same call. The null check on modelSlots[0] and the height scaling after it stay the same.

For the linked slots I'll switch to ModelDefinition3 from ModelStore.definitions, with mirrored and shade in place of enabled and sequenceId. The condition still reads the same way: the entry's flag is set, its id is not -1, and the id's lookup has tileStartY scaled to 1. When that holds, the connection gets playNoLoop(-1) and the version resets to 1539264411. This check repeats in six places, including the guarded variants with dead while(true) branches. All of them have to change together, or one path quietly reads a missing field.

walkStep(MoveInfo, ...) becomes move(WalkStep, ...), and stepTo takes WalkStep as well. WalkStep holds the eight steps, each with a wire id and a directionCode stored times 1017049687. Since the switch in stepTo reads -1821501081 * directionCode, that scaled read still recovers the raw code. The stepTo doc comment refers to walkStep by name, so it needs to follow the rename. Any caller of walkStep in the npc update decoding probably needs a look, since it must now pass a WalkStep constant.

The shadow setting moves to ClientRuntime.sessionManager.shadowSetting, next to scaleOption, which SceneGrid already reads. The value compared against 1 and the castsShadow test stay. Tests should cover four things. First, hover easing: a PathTile of height 0 on the tile takes a hover of 50 to 45, and an empty tile decays the same way. Second, stepTo moves px and py correctly for each of the eight WalkStep constants. Third, a linked slot whose sequence has tileStartY 1 gets reset. Fourth, with the shadow setting off, no shadow model is built.